The silent log tree is written against cryptic short-named types (i.n.c.j_2, l.a.a.b) and an override named d, so nobody can tell what it extends or hooks into. It should read as a normal Timber tree that discards every message, in step with the other playback classes.

SilentLogTree currently extends l.a.a.b and overrides d(priority, tag, message, t), whose only action is j_2.e(message, "message"). Reading it next to the other classes I am converting, l.a.a.b is probably Timber's Tree, d is its abstract log hook, and j_2.e is probably the Kotlin null-check intrinsic. Those names tell a reader nothing. I am switching this file to Timber.Tree and Intrinsics.checkNotNullParameter, as I am doing in the listener and factory classes.

The override becomes protected void log with the same four parameters, matching Tree's hook. Narrowing from public to protected should be fine, since callers go through Timber rather than calling the tree directly, but I still need to check that nothing calls the old method. Behaviour must stay identical: a null message still fails the check, and nothing gets written. A test should plant the tree, log at several priorities, and assert that nothing is emitted.